When I name a new favourite area, the name page should suggest the favourite-area names already on the map I am editing, so I can tap one instead of retyping it. At the moment the suggestion list does not come from the map I am actually editing. That makes it empty or out of step with what I see on the map view.

Right now the fragment builds its suggestions from viewModel.currentRobotMap. It takes all areas, keeps only the MapFavoriteArea ones, and collects their distinct non-null names. If currentRobotMap is null it falls back to an empty list. But currentRobotMap is a nullable var on MapViewModel. It is probably not the map the map view draws and edits; that one lives in mapManager.robotMap. So suggestions can come out empty, or miss names that only exist on the edited map.

I'll give MapViewModel a non-null property, editedMap, that returns mapManager.robotMap, and read the names from it. Being non-null means the safe calls and the empty-list fallback go away. The filtering, mapNotNull and distinct stay as they are. A test should open the name page on a map that holds a favourite area named "Sofa". It should tap that suggestion and check that the name field then reads "Sofa". Typing a different name afterwards should still save.